On the add-reading screen, entering only a decimal point as the current read value should be refused exactly like an empty value. The user should see the "please input read value" tip, the screen should stay open, and no record should be stored.

The test in ReadMeterJobsTest already pins the empty case. It waits for the first meter's "Active energy" point and taps the title bar's right button with no value. It then asserts the tip_please_input_read_value toast, that the activity is not finishing, and that the server's record count equals the stored count. A lone "." is the obvious next input to check. It is not blank, so a simple emptiness check in the save path would probably let it through. It is also not a parseable number.

I want the test to cover this input. After the empty-value check, I reset ShadowToast so a stale toast can't satisfy the assertion. Then I set the value field's edit_tv_value EditText to ".", tap save again, and expect the same tip. The existing isFinishing and record-count assertions then run after this step, so they confirm nothing was saved. The validation code in the activity still needs a look to confirm it rejects ".".